The feedback screen no longer builds with the rest of the browser app. It still points at a resource class from another package, at helper packages that have since been moved or renamed, and at resource names the app doesn't define. It also overrides a layout hook under a name the base activity doesn't declare. Users should be able to open feedback, pick tags and images, write a message and submit it by email, exactly as before. After the email app returns, they should still see the closing confirmation dialog. It has to work against the app's own resources and helpers.

Today the feedback activity takes its R class from a package that isn't the browser's, so every layout, id, drawable and string lookup resolves against the wrong resources. Its imports also reach into helper packages that the app seems to have renamed or merged: a list-item listener, a task class, a media picker callback holder, edit-text and shape utilities, navigation, and a browser utility class. It overrides getLayoutResId, but the base activity presumably now expects getLayoutId. In that case the override annotation fails and the layout would never be supplied. The cause is drift: the surrounding app has been reorganised and this screen was left behind.

Most of the fix is mechanical renaming. R comes from net.fast.web.browser. The item click listener becomes OnItemClickListener under app.callback. The uri callback used by the image picker moves to Callbacks. ShapeUtils and ActivityNavigator come from their current packages, and the button background helpers come from BrowserUtils2. The resources need the same treatment: the back icon becomes toolbar_back_icon, the app name string becomes app_name, and the file provider authority becomes fileProviderAuthority. I'll check each of these names against the app's resource files, because a wrong one only shows up as a compile error or a missing icon. The class bodies stay as they are: addImage, handleImageClick, the tag text, and the theme colouring of the submit button.

Two spots are not plain renames. First, submitFeedback trims the text through an EditTextUtils helper that takes a boolean flag. What the flag does is unclear, but the call is named as trimming. Reading contentEdit.getText().toString().trim() does what the comment above the method promises: the text is trimmed and read at submit time only. I'd rather inline that than pull in a helper package just for one call. EditText.getText does not return null in normal use, so there is no new null case. Whitespace-only input becomes an empty string, which is presumably what the helper produced too.

Second, the email result path. Today it wraps the dialog in a named task and passes it to runDeferred with a true flag, and the dialog shows through getDialogFragmentManager. Neither the task type nor that deferral mechanism fits what the new base activity offers. onActivityResult runs before the activity resumes, so showing a fragment dialog directly there risks a commit after state has been saved. Posting onto contentEdit's message queue pushes the show until after the current resume sequence. That gives the same ordering with no extra infrastructure. The dialog then goes through getSupportFragmentManager. One caveat is that contentEdit must already exist when the result arrives. It is assigned in initView, which runs before any result can come back, so that holds. If the activity is recreated, the post stays with the old instance's view and the old instance, not the new one.

Anything else that still uses the old helper names will need the same move. Sibling screens in this codebase are going through a similar migration of packages and base-class fields. I'll check that FeedbackManager's setters and isEmailResult are unchanged. I'll also check that FinishActivityDialog.newInstance is still present with the same signature.

For testing, a Robolectric case should build the activity and confirm it inflates layout_page_feedback with the toolbar showing the new back icon. It should type padded text, submit, and check that FeedbackManager receives the trimmed content. Finally, it should feed an email result into onActivityResult, let the main looper idle, and assert that a FinishActivityDialog is then in the support fragment manager and not shown earlier.